In the main screen's action handler, a few local variables have meaningless names: the offline-library directory is called `file`, its loop entries are `file2`, and the cookie read for the server-status check is `cookie2`. This makes sign-out cleanup and the status request harder to follow. Rename them so each says what it holds, and leave behaviour exactly as it is.

In the sign-out branch, the handler reads `account_cookie_v2`, bumps `requestCounter`, removes the cookie and `offline_profile` from prefs, and then clears the offline library. It builds the "offline-library" directory under `getFilesDir()`, calls `mkdirs` so `listFiles` has a directory to list, falls back to an empty array if that returns null, and deletes each direct entry. Nested non-empty directories stay in place, as the comment notes. Case 13 reads the same cookie and, if it is non-null, hands it to `ServerRequestRunnable` with kind 1, which asks for server status without touching local state. The names `file`, `file2` and `cookie2` say nothing about their roles, and `cookie2` only exists to avoid clashing with the earlier `cookie`.

I'll rename them to `offlineDir`, `entry` and `statusCookie`. I'm only renaming, not extracting a shared "clear offline library" helper, even though a similar mkdirs-then-delete pattern probably appears in the downloads dialog handler. That handler and `ServerRequestRunnable` are getting the same kind of naming cleanup in the same change, so this stays consistent with them. The mkdirs call, the null fallback and the shallow delete all stay as they are. No test should change. Existing behaviour checks should still pass: sign-out empties direct entries of offline-library, and case 13 only starts a request when a cookie is present.